The import screen's holder object names its reusable composable pieces `lambda-1` through `lambda-8`. The onboarding screen's holder does the same with `lambda-1` and `lambda-2`. These names need backticks and say nothing about what they draw. Anyone reading ImportPage or MappingRow has to jump to the holder to learn which lambda is the CSV button label, which is an icon, and which is a dropdown choice. Reordering them also risks wiring the wrong piece. Each shared piece should have a name that describes its content, and every screen should still look and behave exactly as it does now.

In ComposableSingletonsImportScreenKt there are eight internal vals, each holding a composable lambda that is built once and reused. `lambda-1` is a ColumnScope block of three Step rows for the Hevy, Strong and save instructions, with the one, two and three icons. `lambda-2` is the "choose CSV file" text. `lambda-3` and `lambda-4` are the NoteAdd and Folder icons with null content descriptions, tinted onSurfaceVariant. `lambda-5` is a LazyItemScope progress bar with no progress value, so it runs indeterminate. `lambda-6`, `lambda-7` and `lambda-8` are the choose-exercise, keep-name and skip labels. The only problem is the names. The numbering hides meaning, and the KDoc comments carry the explanation the names should give.

I'll give each val a descriptive name: exportStepsContent, chooseCsvFileLabel, fileIcon, folderIcon, workingProgressItem, chooseExerciseLabel, keepNameLabel and skipLabel. The bodies, types, receivers and comments stay untouched, so what gets rendered is identical. I'm keeping the vals as shared singletons rather than inlining the lambdas at the call sites. The comment says each lambda is built once and the same instance is reused, and inlining would give that up. I'm also leaving the object's own name alone, since other code may refer to it. Renaming it would be a separate and wider change.

The references have to move with the names. ImportPage uses the steps block as the group content, the label and two icons in the ListItem, and the progress item under `state.working`. MappingRow uses the three labels in its DropdownMenuItems. The onboarding holder has the same kind of numbered names, so I'll rename its two RowScope labels to skipLabel and notNowLabel for consistency. Any call sites of those two still need a look. The name skipLabel now appears in both objects, but the objects are separate, so there is no clash. These vals are internal, so no code outside the module can break, though a project-wide search for the old names is still worth doing.

The behaviour is unchanged, so existing UI tests should keep passing without edits. That includes the ones using the `chooseImportFile`, `importError` and `importResult` tags. If there is a test worth having, it should check that the import screen still shows the three export steps in order, the choose-file row with both icons, the progress bar while work is running, and the three mapping menu entries. That test should find them by text or tag, not by the singleton names.